In the IM screens test class, the Javadoc for the `login(boolean shoot)` helper sits above `loggedIn(String account)` instead, stacked on top of that method's own comment. So `loggedIn` carries two comments, one of which describes something else, and `login` has none. Each helper should carry only its own description.

Right now two doc comments sit back to back above `loggedIn(String account)`. The first says it logs in as the launcher does, through the form, the login tasks and the home screen, which it gives back stopped. The second says it returns a chat client of the given account, logged in as the app's own client logs in. Only the second describes `loggedIn`, which builds an `XMPPConnection` against `XMPPManager.PORT` and `XMPPManager.DOMAIN`. The first describes `login(boolean shoot)`, which builds a `LoginActivity`, idles the main looper and returns an `ActivityController<MainActivity>`. That method currently has no comment at all.

The fix is to move the launcher sentence so it sits directly above `login` and leave `loggedIn` with just its own line. I am not rewording either comment, since both are accurate for their methods once placed correctly. No behaviour changes and no other file is affected, so no new test is needed. The existing tests only need to compile and run as before.